The task use cases such as SubmitDraftedUnit, and the repository they call, declare their streams as `io.reactivex.l_2`, a type whose meaning is unclear. They should use RxJava's standard `Observable` type, so callers and implementers work with a clear, recognizable API.

SubmitDraftedUnit's buildUseCaseObservable currently returns `l_2<UnitResult>` and simply forwards `Params.getResultId(params)` and `Params.getBody(params)` to `userTaskRepository.submitDraftedTaskUnit`. The return type there is tied to the repository interface, which declares every method as `l_2<...>`. So I can't fix this file alone. UserTaskRepository, UserTaskDataRepository and the sibling use cases (SubmitUnit, RetryUnit, ReDraftUnit, ReDraftExternalLinkUnit, StartUserTask) all need the same switch to `io.reactivex.Observable`, or the overrides and calls won't compile. The UseCase base class probably declares the abstract method with the same type, so it needs a look too.

I'm only renaming the type. The passthrough behaviour stays as it is: there is no validation, a null body still goes straight to the repository, and null params still throws. A test should pin down that submitDraftedTaskUnit receives exactly the id and body held in Params, and that the Observable it returns is what the use case returns.